Layout code passes its empty alignment-line map in inconsistent ways. Here the measure lambda for case 8 hands an unclear shared value, c05.u, to biz.dalbenia.app.R. Other files use EmptyMap.INSTANCE. Every empty-map argument should come from the standard Kotlin empty-map accessor, so readers can see at once that the map is empty and the code stays uniform.

In the case 8 branch of UiContentLambda, the code measures a placeable. It takes layoutWidth and layoutHeight from tw3.h and tw3.g of constraints.a and builds a MeasureBlock. It then calls biz.dalbenia.app.R with c05.u as the third argument. Going by the sibling call sites, that argument is the empty map that layout results take, but the name c05.u tells a reader nothing. In other classes the same slot gets EmptyMap.INSTANCE, which ties callers to Kotlin's internal singleton. I'm standardizing on MapsKt.emptyMap(). It is the public API, it shows intent, and it returns an empty Map, so behavior should not change.

I need the MapsKt import here. The other sites with c05.u or EmptyMap.INSTANCE (ShadowLayoutRenderer, PaddingModifier2, ComposeEmptyStateLambda, CircularLayoutPolicy and more) need the same swap. Where a local was typed as EmptyMap, it becomes java.util.Map. I should still check whether c05.u has other users before I leave it alone. A test should confirm that the layout result from case 8 has the expected width and height and an empty alignment-line map.